Every host-level integration test starts the Nucleus host the same way. It picks a free port, writes a temporary localconfig with that httpPort, builds the Nucleus over src/main/config plus that directory, checks that /Initial resolves, and builds an IWDynamoProxyImpl against the servlet URL. That is a dozen copied lines in each test class, including OrderGroupsHostTest. Any change to how the test host boots must be made in every copy, and the copies drift apart. I want one shared way to start, reach and stop the test host, so each test only states what it exercises.

Right now OrderGroupsHostTest's @BeforeClass does all of this inline. It binds a ServerSocket on port 0 to grab a free port. It creates a temp directory holding atg/dynamo/Configuration.properties with httpPort set. It constructs a Nucleus over "src/main/config" joined by File.pathSeparator with that directory, and asserts that /Initial resolves. Then it builds an IWDynamoProxyImpl for http://localhost:port/IWDynamoReduxServlet.dyn with the JSESSIONID cookie name and logs in as mrossi. @AfterClass calls nucleus.stopService(). ATOrderHostTest, PortfolioForexHostTest, ReportHomeHostTest, IWJmsDynICommHostTest and CityMonitorUniqueLoginHostTest carry the same block.

I'll move this into a TestHost helper in it.milevo.app.redux.server. TestHost.start() boots the host and keeps the port. proxy() hands back a fresh proxy on each call, because some tests log in two separate sessions. url(path) serves ReportHomeHostTest, which fetches pages directly. stop() shuts Nucleus down. A JUnit rule or a common base class is the other option the code suggests. I don't want either. The tests mix per-class (@BeforeClass/@AfterClass) and per-method (@Before/@After) lifecycles, and IWJmsDynICommHostTest has to set the enableJMS system property before the host starts. A plain object that each test starts and stops itself fits all of these without forcing one lifecycle on them.

The /Initial check should live inside start() so that a failed boot still fails at once. The small window where the free port can be taken between closing the socket and Nucleus binding it stays as it is today. After the move, this file no longer needs the Nucleus, File, FileWriter, ServerSocket and Files imports. The order tests themselves, the login call and the assertions stay unchanged, so the existing suite pins the behaviour: every host test should pass exactly as before.